If a message panel fragment has no message processor configured, opening it logs an error and starts the home screen, but then it keeps running and crashes on a null processor, both right away in onResume and later in onPause. The panel should instead cleanly redirect home without crashing.

In onResume, AbstractMessageShowFragment checks whether messageParser is null, logs the "no message processor configured" error and starts HomeActivity. Execution then falls through to the code below, which marks the panel as in-top through the parser, so a null parser probably throws right after the redirect is requested. onPause calls messageParser.setMessagePanelInTop(false) without any check. Since starting another activity pauses this fragment, onPause is reached even when the parser was never set, and it would throw a second time.

I'll return immediately after startActivity in onResume so nothing later touches the parser, and I'll guard the call in onPause with a null check. I'm not assigning a fallback parser, because the intended behaviour for a misconfigured panel is already to go home. A test should build a subclass whose parser is null and drive it through resume and pause. It should check that HomeActivity is launched and that neither step throws.